When a JSON array contains null items, the KEEP_NULL_ITEM option should keep them in place: reading {"l":[1,null,2],"m":[null]} with the option set should give l=[1, null, 2] and m=[null]. Without the option the nulls should still be dropped, giving l=[1, 2] and m=[]. Today the option is not applied reliably to null list items, so callers who need positions preserved cannot count on it.

In the reader, an element carrying xsi:nil="true" is handled at its start element. _type stays 4 so that the matching end element does not pop the stack, and the loop continues. If the parent is a Map, null is stored there right away. If the parent is a List, nothing is added at that point. Instead the end-element branch adds the item when `_type != 4 || keepNullItem`. So a nil item is split across two events. Whether the end path actually runs for it, and with a null value, depends on _type and the current value at that moment. That is probably where KEEP_NULL_ITEM stops giving the expected list.

I want nil handling to happen in one place, matching what the Map case already does. At the start element, when the parent is a List and keepNullItem is set, I add null there. The end-element branch then adds to a list only when `_type != 4`, so nothing is added twice. Map behaviour does not change. Both comments need rewording to match. A test should read the mixed array and the single-null array, once with default options and once with KEEP_NULL_ITEM=true. It should pin down both the dropped-nulls output and the preserved-positions output.